Global attributes passed to ExtraDataFactory have to be Strings today. A Boolean, number or null value throws out of the build step past the JSONException handling and fails it. Non-string global attributes should be accepted. Booleans, numbers and characters should keep their JSON type, other objects should use their string form, and null should become JSON null.

Right now the loop over globalAttributes casts each value with `value as String` before calling addProperty on the app root object `l()`. Anything that isn't a String, null included, throws a cast exception. The surrounding try only catches JSONException, so that exception escapes to the caller. The cast is the whole problem. The JSON object's addProperty already has overloads for Boolean, Number and Char, and a String overload that takes a nullable value. From the intended behaviour, that one probably writes JSON null when given null.

I'll put a small private extension on `l` that picks the right overload with a `when` on the value's type. Any other value goes through `value?.toString()`, so null stays null and doesn't turn into the text "null". The regular `attributes` loop still casts to String, and I'm leaving it alone because the request only covers global attributes. Tests should check that a Boolean, an Int, a Double and a Char come out as JSON primitives of the matching type, that a custom object comes out as its toString, and that null comes out as JSON null, with no exception in any of these cases.